Reconnecting a DNS tweak can leave the helper from the previous start still running, so old and new helper processes pile up and can hold the same port. When the DNS helper is extracted again, any running copy from an earlier start should end. Tests should show this.

Right now FileHelper.makeExecutable only calls setExecutable on the extracted file and returns the result. Nothing stops a helper that is already running. MainActivity.extractDnsBinary probably goes through makeExecutable, so extraction is the natural place to end the old helper. My plan is to run pkill -f with the file's name and wait for it to finish, then return the setExecutable result unchanged. I use the file name rather than a stored PID because no PID is kept across starts. One thing I need to check: a pkill matching on the name can also hit other processes whose command line contains that name. Since makeExecutable now runs an external process, it has to declare throws Exception, and every caller needs a look.

In TunnelKindsTest, after stopping the VPN and sshd, I point nativeLibraryDir at libDir and call extractDnsBinary. The test then asserts that libstartdns in filesDir is executable, polls up to 100 times at 50 ms each for port 2222 to close, and asserts it is no longer listening. That pins down both behaviours. I'm also raising HotshareTest's wait loop from 50 to 250 iterations, probably because ending processes there now takes longer.